The Telrador section builds its own tab chips above the list and writes every tab's rows by hand. This duplicates the shared row builder the rest of the lowered screens use, so the section looks and behaves differently from them. I want it to draw its rows through that builder instead. The seminary name and roles and the tab chips should become the list's first rows and scroll with it. The create-assignment form should open as its own scrollable screen and close again. The attendance tab should load a class's attendance once per visit, not again every time the loading spinner appears.

Right now `TelradorSection` keeps a local `tab` string and draws a `Row` of `FilterChip`s outside the `LazyColumn`. Inside the list it switches on `tab` itself: it puts up a keyed loading spinner, three dashboard lists, the student cards, an `AttendanceTab` item, and for assignments a `CreateAssignmentCard` followed by `AssignmentRow`s. `TelradorHeader` also prints the institution name and the user's roles. `TabContentBuilder` already emits all of these rows into a `LazyListScope`. Its header card and tab chips come from `CardRenderer` kinds 15 and 16, and `ScreenContent4` kind 14 draws the create-assignment button. So the section is a second copy of the same screen, and the two can drift apart.

The fix is to call `TabContentBuilder(...).invoke(this)` inside the `LazyColumn` and drop the hand-written branches. The builder takes its states as `MutableState<Any?>` and casts `tabState.value` to `String`. That means the tab becomes `remember { mutableStateOf<Any?>("overview") }` instead of a typed `var`. The tab list is passed as (name, label) pairs from `TELRADOR_TABS` and `tabName`, which the chips read. The callbacks take `Any?` as well. I cast back to `TelradorStudent`, `String` and `List<TelradorAttendance>` before forwarding to `onAskAboutStudent`, `onInferProfile`, `onLoadAttendance` and `onSaveAttendance`. The builder asks for two assignment callbacks, and it is unclear why there are two. Both should open the assignment the same way, setting `openedId` and calling `onOpenAssignment`, so I factor that into one `openAssignment` lambda.

Attendance is the subtle part. The builder emits the attendance row without a key, below a loading row that comes and goes. Each time loading starts, the attendance row moves into a new slot and its effect restarts. That would call the load again, which sets loading again, and so on in a loop. The old code avoided this by keying every row, but I can't key the builder's rows from here. Instead the section keeps an `attendanceLoaded` pair of (class, date). The load callback only forwards when the pair differs, then records it. A `LaunchedEffect` on `tabState.value` clears the pair whenever the tab is not "attendance". Leaving the tab and coming back therefore reloads once, which is the wanted behaviour. A different class or date also loads, because the pair changes.

The create-assignment form moves out of the list. I considered keeping it inline as an item, but `ScreenContent4` kind 14 only flips a state to true. Rendering the whole form as one lazy item with many fields is awkward. So `createOpen` (a `MutableState<Any?>`, starting false) decides the layout. When it is true, the section returns early with a `Column` using `verticalScroll(rememberScrollState())` that holds the form, which needs those two imports. `CreateAssignmentCard` loses its internal `open` flag and its own button, and takes an `onClose` instead. The close icon calls `onClose`, and so does the create button after calling `onCreate`.

Other cleanup follows from this. `TelradorHeader` must stop printing the name and roles, or they would appear twice above the list. It keeps the message and the reset button. `AttendanceTab` and `AssignmentRow` become dead code and go. Some imports they used may then be unused, such as `FilterChip`, `OutlinedButton` or `LaunchedEffect` variants, and still need a look. The builder file itself is also changing to take a plain `List` and to use `composableLambdaInstance` through `Foundation.lazyItem`, which has to land with this.

Tests should pin down several things. Tapping a chip switches the rows shown. The header appears exactly once. `onLoadAttendance` fires once per visit to the attendance tab for a given class and date, even while `telradorLoading` toggles, and fires again after leaving and returning. The create button opens the scrollable form, and both close and a successful create return to the list, with `onCreate` receiving the assignment for the first class. Tapping an assignment card still calls `onOpenAssignment` with its id.